In the watchface widget editor, the graduated color picker does not fade from black to the app's primary color. Its end color comes out as some unrelated, arbitrary color. The gradient should end on the real primary color, so the picker matches the app's theme and users pick from the intended range.

In WatchfaceEditWidgetFragment, binding.fWatchfaceCpvGraduatedColor.setColors is called with Color.BLACK and R.color.primary_color. The first argument is a real ARGB value. The second is a resource ID, which is just an int that the compiler accepts in the same slot. The ColorPickerView probably treats both arguments as color values, so it reads the ID's bit pattern as ARGB and draws a meaningless end color. That also skews any color the onColorPickerChangeListener reports near that end of the gradient.

My fix is to resolve the resource before passing it, using getResources().getColor(R.color.primary_color). That method is deprecated in favor of a Context-based or theme-aware overload. I accept the deprecation here because the simpler call is enough for a plain color resource and it keeps the change to one line. If primary_color is theme-dependent, the theme-aware call would need a look. The fragment has to be attached when this runs. It is in view setup, so that should hold.

A test should check that the picker's configured end color equals the resolved primary_color value and not the resource ID.